The cover overlay centers the scaled cover bitmap through a helper with the unclear name `n_2.a`, imported from an unrelated Compose ripple package. That makes the centering math hard to read and ties this view to that package. The same centering result should come from plain, readable arithmetic.

Right now, `CoverOverlayView` picks `coverScale` as the larger of the crop-area-to-bitmap ratios for width and height. It post-scales `suppMatrix` by that value, then post-translates by two calls to `n_2.a(bitmapSize, coverScale, viewSize, 2f)`. From the arguments and their use, the helper probably returns (viewSize − bitmapSize × coverScale) / 2, which centers the scaled bitmap in the view on each axis. I'll write that expression directly with `editView.viewWidth`/`viewHeight` and `currentCoverBitmap.width`/`height`, and drop the `androidx.compose.material.ripple.n_2` import. The Int times Float product promotes to Float, so nothing needs an extra cast.

The same helper is used in the crop image processor and `ThemeImageView`, and those need the same rewrite so the import can go everywhere. A test should check that the translation is half the leftover space. That includes the negative case where the scaled bitmap is wider or taller than the view, so the result must not be clamped or sign-flipped. Before relying on this, I should confirm the helper's exact formula. If it differs, the inline form would change how the cover is positioned.